Ice Aspect fires slightly more often than its configured chance: a chance of 30 succeeds about 31% of the time, and 0 still succeeds sometimes. Its placed ice also vanishes almost at once, because the duration is read as ticks instead of seconds. The roll should match the configured percentage exactly, and the ice should last the configured number of seconds.

Today the roll in IceAspect is Chance, a 0–99 value per the existing comment, compared with `Chance <= percent`. That lets one extra value through, so a configured 0 still fires on a roll of 0. The Slowness path probably skips the roll; the nearby comment says so, but I want to check it. The other enchantments (Electric, Dodge, Behead, Leech, Spider) share the off-by-one and are getting the same strict `<` comparison, so the whole set stays consistent. A test should pin down that percent 0 never fires and percent 100 always fires.

Separately, each ice block reverts to AIR after IceAspect.Duration passed raw to runTaskLater, which counts in ticks. I'll multiply it by 20 so the value means seconds, as Spider's duration already does, and correct the comment. iceEffect also takes IceAspect.Duration. I still need to check how it converts the value, so the ice and the effect don't drift apart.